The diy part save screen has several spots where a Kotlin object is first copied into a throwaway local (a track spec and theme before binding analytics, the theme track helper before building and reporting the unlock event, the initial ad state before showing and loading). These aliases add nothing and make the code harder to read. Tidy them up so the screen reads plainly, with analytics, unlock reporting and ad loading behaving exactly as today.

Right now the activity copies `trackSpec` into `spec` and `diyTheme` into `track`, then calls `AnalyticsParams.bindTrack(spec, track?.track)`. Later it aliases `ThemeTrackHelper` to `trackHelper` to call `buildTrackSpec` and `reportUnlock`, while the `cnt` extra already reads `ThemeTrackHelper.count` directly. In the resume path it aliases `DiyInitialState` to `ad` before `show(binding.adContainer, this)` and `load(this)`. `ThemeTrackHelper` and `DiyInitialState` are objects, so an alias refers to the same singleton. The `spec`/`track` copies are just reads of the property values at that point. The naming is the real problem: `track` holds a whole theme and then gets `.track` read off it. That is misleading and invites mistakes.

I'll inline every alias at its call site. Calls keep their order and arguments, so behaviour shouldn't change. Inlining `trackSpec` and `diyTheme` is fine because nothing runs between the copy and the use. I'll keep the comment about only the initial ad getting the container, placed above the two `DiyInitialState` calls. I could leave `unlockSpec` as a local too, since it is mutated with `putExtra` and then passed on, so it is real state, not an alias. No other files need touching. A test, if anyone writes one, should check that bindTrack still gets the theme's track, that the unlock report carries `unlock_list`=`ad` plus the count string, and that the initial ad is shown into the container before it loads.